The message bundle's static initializer leaves `contents` null whenever the properties file can't be read, including when it is missing. Lookups then fail instead of just finding no message. The input stream is also never closed. Load failures should leave an empty but usable bundle, and the file handle should always be released.

Right now `contents` starts as null and is only set after `properties.load(file)` succeeds and the key set has been copied into a sized array. If an IOException is thrown, including the missing-file case, the catch only logs at debug level, so `contents` stays null. A ListResourceBundle probably hands `contents` back from getContents, so a null there likely breaks lookups rather than just yielding a missing key. The fix is to start `contents` as an empty `Object[0][2]`. The successful path still replaces it, and the failure path leaves a valid empty table. I'll update the catch comment so it says "empty" instead of "null".

Separately, the FileInputStream is never closed. I'll put the load in a try/finally that closes `file`. Any close failure is an IOException, so the existing catch still handles it. When the FileInputStream can't be created, there is no stream to close. A test should cover a missing file leaving an empty, non-null bundle, and a normal load still filling every key.